Many Robolectric tests log a user in by hand. Each one writes the stub server's login token into SpUtil under SystemConsts.USER_TOKEN through RuntimeEnvironment. The same two lines sit in test after test. Logging a test user in should take one obvious call, so the tests stay short and all log in the same way.

Right now YaJinTest's refundAfterConfirmShowsTheNewAmount logs in by calling SpUtil.getInstance(RuntimeEnvironment.getApplication()).putString(SystemConsts.USER_TOKEN, store.login("13800000002")). AdviceActivityTest, YiJianFanKuiActivityTest, ResetPwdActivityTest, PayActivityTest, IdentStepTwoActivityTest and InviteFriendTest all repeat the same code with their own phone numbers. If the way the app stores its token ever changes, every one of these copies has to be found and fixed.

TestSupport already holds the shared server() and waitFor helpers, so a static logIn(store, phone) belongs there with them. I'll swap every copy for that call and drop the imports that are no longer used. I keep RuntimeEnvironment only where a test still uses it, as IdentStepTwoActivityTest does to grant a permission. While I'm at it, I'll move the png and text helpers into TestSupport too. The tests themselves should behave exactly as before. The check is that the YaJin refund test still logs in as 13800000002 and still passes.